The diary calendar test fails on some days depending on the machine's time zone. When Seoul has already moved into the next month but the local month has not, the test still expects a "today" highlight in the displayed month, and it does not find one. The test should pass whatever the local time zone and date are.

The test reads the header month from the local calendar in `now`, and `today` from a Seoul calendar. It then asserts that the cell for that day uses `calbox_today`. The calendar shown is the local month, while the highlighted day follows Seoul time. Near a month boundary Seoul can already be in the next month. The current month then has no today cell, and the cell at Seoul's day-of-month is an ordinary `calbox` cell. So the assertion fails, depending only on the host's clock and time zone.

The fix I have in mind keeps the Seoul calendar in a variable and compares its `MONTH` with `now`'s. If they match, I expect `calbox_today`. If not, I expect plain `calbox` at that day. I would rather fix the test this way than change the activity's time-zone handling, because the Seoul-based highlight is probably intended. This also assumes the case where Seoul is behind the local month doesn't arise for likely test hosts. A year rollover is covered too, because in December versus January the month still differs. I'll add a comment stating the intent.